The game activity reports lifecycle to MCAgent only, so the statistics backends (the log SDK and Umeng) never learn when the game goes to the foreground or background. Sessions and online time therefore go uncounted. Resume and pause must reach the statistics layer as well.

AppActivity extends Cocos2dxActivity and implements IPluginCallback. In onResume and onPause it calls super and then MCAgent.onResume(this) or MCAgent.onPause(this), and nothing else. The new CtStatistics entry point passes onResume(Activity) and onPause(Activity) to every initialized backend. It also drives AppTimeService with the game code so that online time gets recorded. None of that happens unless the activity calls it, so I add a CtStatistics call next to each MCAgent call, after super, and import the class.

I keep these as direct calls and don't route them through MCAgent. The statistics layer is a separate module with its own init. One edge case: if init has not run yet, the backend list is empty and the calls only reach AppTimeService with a null gameCode. That path probably needs a look. The tests should check that a resume reaches Umeng's log and that online time is reported after a long enough pause.